In IntakeFormsTest, the readmit-defaulter test fills the screening form's per-visit fields with its own copy of the same steps the new-patient screening helper already uses: address type, weight, height, MUAC, oedema, referred-by, LHW name and LHW phone. The two copies can drift apart. If a field is added to or changed on the screening form, one path may get updated and the other missed, and the tests would then check different forms. I want those per-visit fields filled from one place, so first screenings and readmissions always enter identical measurements except for the oedema and MUAC values each test picks.

Right now the screening helper fills in everything for a new child. That covers identity fields such as CNIC, phone, address and gender, and the date of birth through the DatePickerDialog. It also covers address type, weight "9", height "76", the given MUAC, oedema, referred-by "LHW", LHW "Nasreen" and LHW phone "3217654321". Then it returns the activity. The readmit_defaulter test opens ScreeningFormActivity with the child already filled in; it asserts et_child reads "Ali Raza". It then types the same block of per-visit fields by hand, with "13" for MUAC and "+2" for oedema. The fields a readmission fills again are exactly the measurement block, and that block is duplicated.

I'll pull the measurement block out into a private static helper that takes the activity plus the oedema and MUAC strings. The new-patient helper calls it after the date-of-birth dialog closes and idle() runs, then returns the screen. The readmission test calls it in place of its inline lines. Address type belongs in this block, not with the identity fields. The readmission path sets it anew even though address text is carried over, so I'm moving that pick out of the identity section. The order of entry then changes slightly for new patients: address type is now picked after gender and DOB rather than before. That should be harmless, but if the form wires listeners between these fields it still needs a look. The readmission order is unchanged.

I'm keeping the parameters as oedema and MUAC only, because those are the only values that differ between the callers. Weight, height and the LHW details stay fixed. This is purely a test refactor with no change to behaviour, so the existing assertions after submit and confirm should pass unchanged. No new test is needed.